The view binding classes, such as BaseFallbackItemDebugBinding, rely on the project's own RootViewProvider interface and BottomSheetUtils.findViewByIdRecursive lookup. They should use the standard AndroidX view binding contract and child lookup, so the bindings behave like ordinary ViewBinding classes everywhere they are used.

Today BaseFallbackItemDebugBinding implements RootViewProvider, and its bind method finds vText through BottomSheetUtils.findViewByIdRecursive(id, view). A binding helper living in a bottom-sheet utility, plus a home-grown root interface, means these classes are not interchangeable with AndroidX ViewBinding. The other binding classes in the sdkui, orders, editorders and cart modules share this pattern, so I am switching them all together. For each one I implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(view, id). The argument order is reversed from the old helper, so every call site needs care.

Everything else in bind stays put. vText is still checked for null before the FrameLayout cast, and the AeadKeySerializer import remains. I still need to check that the viewbinding dependency is available in each module and that nothing else uses RootViewProvider before it goes. A test should confirm that bind returns vText from an inflated layout and still fails when vText is missing.